Program listings have start time and duration crossed over. The "dur" value lands in startTime, and epoch start times live in lengthSeconds. Callers compensate by reading each field as the other. Each field should hold what its name says, so code is readable and new callers don't get it wrong.

Right now ProgramListing parsing puts the "dur" value into startTime, and the copy from another programme carries both fields across unchanged. Every consumer reads the fields the other way round. AiringsAdapter, PlannerActionSender, ClashManager, PlannerModel and ProgramDetailsData all take lengthSeconds as the epoch start and startTime as the duration. The code runs consistently, but only because every site is inverted. I want to fix the data at the source, not rename the accessors. So "dur" goes into lengthSeconds, and every reader swaps over. That covers the start-time Date, the planner query's start condition, the clash start and scheduleTime, the PT duration format, the "mins" text, and the end time as startTime plus lengthSeconds.

Other readers of these EpgProgram fields probably exist and still need a look. Tests that build listings by hand need the same swap. The ProgramListingTest parse test should pin down that "dur" of 1800 ends up in lengthSeconds. For the airing, it should check that 7000 comes out as startTime.